The about-us screen no longer compiles. The status bar helper it uses has been reworked, and the package's versionName is now typed as nullable. It should build again and keep its behaviour: a coloured status bar with dark icons, and a version string that falls back to "0.0.0.0".

Today the activity calls StatusBarHelper.setStatusBarMode(this, true) after it sets the status bar colour. The reworked helper offers only setStatusBarColor and a light-mode switch. The light-mode switch adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on API 23 and up and does nothing below that, so that is the call to use to keep the dark icons. The version lookup assigns getPackageInfo(...).versionName straight into a non-null String. With the nullable type, that assignment no longer type-checks.

For the version I will assert non-null instead of adding an elvis fallback. The assignment already sits inside try/catch(Exception), so a null versionName throws an NPE there, gets logged, and the method returns the "0.0.0.0" default, the same as any other lookup failure. Other callers of the old helper and of the renamed types around it probably need the same update. A test should check that the version falls back to "0.0.0.0" when versionName is null, and that the light status bar flag is set on API 23 and up.